The loading dialog in the country and state selection listeners can get stuck. When a state or city query throws, the subscription has no error callback. The error goes to RxJava's global handler, onPostExecute never runs, and the progress dialog stays open. The listeners also cast the view's context straight to Activity, so a view hosted in a wrapped context (a ContextThemeWrapper, for example) crashes them. A failed query should still close the dialog, and the listeners should work whether or not the view's context wraps the activity.

Each listener runs its query with fromCallable on the io scheduler, observes on the main thread, and subscribes with only onPostExecute. If retrieveStateFragServicesLocal, or its city and state counterparts, throws, there is no error consumer. The failure escapes to the global handler and onPostExecute, the only place that dismisses the progress dialog, is skipped. I add an error consumer that calls onPostExecute(null). That reuses the existing dismissal path instead of duplicating dialog handling in a separate callback. I still need to check that onPostExecute copes with a null adapter, so that it dismisses without pushing a null adapter into a spinner in a way that breaks.

The second problem is the cast in onCancelled, onPreExecute and onPostExecute in this listener and in StateSelectedFragListener. Casting currentView.getContext() to Activity throws whenever the context is a wrapper rather than the Activity itself, and the null checks that follow can never help. I replace the cast with getActivity(). I should confirm that it resolves the hosting activity even when the context wraps it, probably by walking the ContextWrapper chain, and that it returns null rather than throwing when none is found, so the existing null and isFinishing guards do real work.

The same subscription fix goes into CountrySelectedListener and StateSelectedListener so all four behave alike, and I rewrite the comments that describe the old behaviour. Tests should cover three things: a throwing query still dismisses the dialog, a view whose context wraps the activity no longer crashes, and a finishing activity still shows no dialog.